Several model classes import Gson's SerializedName under an alias, JsonFieldName, so their annotations don't match the rest of the codebase and are harder to search and read. They should use the standard SerializedName name directly, with JSON keys and behaviour unchanged.

Right now CreditSuggestion imports com.google.gson.annotations.SerializedName as JsonFieldName and marks label, value and logo with the alias. The same aliased import appears in CreditReportCta, CreditReportDelayedPayments, FetchCardDetailResponse and its nested MainBenefit and CreditFee, Images, and the paymentSummary models. The alias is only a name for the same Gson annotation, so serialization works. The cost is readability: anyone grepping for SerializedName to find how a JSON key maps misses the annotations in these classes, and a reader has to check the import to know what JsonFieldName is.

I'll drop the alias and write SerializedName in every file that uses it, keeping each key string exactly the same. Where a use-site target exists, as in @field:JsonFieldName in the paymentSummary models, I'll keep it. The Parcelable code is untouched. Other files probably use the alias too, so I need to search for every JsonFieldName and remove them all together. No behaviour changes, so a compile plus the existing Gson parsing tests for these models should be enough to confirm the keys still map.